Callers of ProxyObjectManager.proxyForObject must cast the result back to the interface they already passed in as a class argument. These casts are noise and can fail at runtime if they drift from that argument. Wanted: a type-checked result with no explicit cast at any call site.

Right now proxyForObject takes an object, an interface class such as nsIPrefService.class, and a boolean. Every caller then casts the result to that same interface. In setUserAgent this happens for both the pref service and the pref branch. In MozillaHistory it happens for the web browser, navigation, session history and each history entry. The class argument already says what type comes back, so the cast repeats it, and the compiler cannot catch a mismatch between the two.

The fix I'd make is to make proxyForObject generic in its interface type, so it returns T when given a Class<T>. Then I drop the casts at every call site. I prefer this over adding a typed wrapper method, because the existing signature already carries the class. This probably needs only a generic parameter, not a behaviour change. I still need to search for any remaining callers that pass a raw or mismatched class, because those will now fail to compile. A compile check across the project is the main test. A runtime check that setUserAgent and history lookup still return working proxies is enough.